The track-info helpers and the test for the audio screen open and dismiss dialogs with bare numbers (2 and 3), and the comments talk about "dialog 2" and "dialog 3". That is hard to read and easy to get wrong. They should refer to the track info dialog and the progress dialog by their named IDs.

Audio550105 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. So the helper classes outside it (ApplyTrackInfoRunnable, TrackInfoListener, TrackInfoErrorRunnable) and Audio550105Test hard-code the literals. Each helper calls removeDialog(3) and, where it applies, showDialog(2). If the IDs were ever renumbered, these callers would silently drift. I am not adding new constants. I am widening the existing two from private to package-private. That is enough for same-package helpers and the test, and keeps the IDs out of the public API.

The values stay 2 and 3, so behaviour does not change. The order of steps stays the same: the progress dialog is removed first, showingTrackInfo is set, and then the info dialog is shown. I also reword the comments to name the dialogs by role instead of by number. The test's trackInfo helper should open the progress dialog through DIALOG_GETTING_TRACK_INFO and still wait until an AlertDialog appears. I should check the activity for any other remaining literal uses.